The credits screen passes a bare `20` as the anchor argument to its image and text drawing calls, and when it builds its scrolling text box. Readers have to know the MIDP anchor bit values to see that this means top-left. The anchors should read as named Graphics anchor constants, matching the other screens being updated the same way. Rendering must not change.

In CreditsScreen, the constructor builds the ScrollText with a trailing 20. paintContent draws the panel image with anchor 20 and draws the "Credits" title through bigFont.drawString, also with 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. Every call already positions from the top-left corner. The x and y arithmetic (centring the panel with >> 1, then centring the string inside it) assumes that anchor. The bare literal hides this, and a later edit to one call could put it out of step with the others. PageGridScreen has the same literal in its drawImage and drawString calls, and I am changing those in step so both screens read alike.

I will write Graphics.TOP | Graphics.LEFT at each site rather than add a shared constant somewhere. It is the idiomatic form, needs no new name, and compiles to the same value, so behaviour cannot change. The ScrollText argument is the one to check: I am assuming its last parameter is an anchor passed on to drawing calls. That needs a look, because if it means something else, such as a spacing or line count, giving it a symbolic value would mislead readers. The bigFont drawString anchor probably goes to Graphics too, which is also worth confirming. There is nothing new to test beyond checking that the credits title, panel and scrolling text render in the same places as before.